The local flag in SlideSwitch's touch handling is named `islideSwitch`. The name is confusing and reads like a typo. It does not say that it holds whether the switch ends up on after a slide. Rename it so the release logic is easier to read and maintain, with behaviour unchanged.

In `onTouchEvent`, a local boolean starts as false. On release, `isSliding` is cleared and `currentX` is compared against half of `switchBitMapWidth`. The boolean is set true when `currentX` is past the center and false otherwise. It is then compared with `currentState`. If they differ, `currentState` is updated and `mChangedListener.onToggleStateChanged` is called with it. The logic is fine. The name `islideSwitch` is the problem, because it hides what the value means: the switch's resulting on/off state.

I'm renaming it to `isOn`, which matches how it is compared against `currentState` and passed to the listener. A pure rename within the method is enough. The variable is local, so nothing outside the method references it. The center threshold, the strict greater-than comparison and the null check on the listener all stay exactly as they are. No test change is needed. An existing test, if any, should still show that releasing past the midpoint turns the switch on and fires the listener only when the state actually changes.